HomePresenter and other presenters and models fetch strings and images by raw integer resource IDs, such as getString(2131755441). These numbers are unreadable and break silently when resources are regenerated. Each lookup should name its resource symbolically, so the right text and images keep showing.

In HomePresenter, when the address is empty (TextUtils.isEmpty also catches null), the presenter passes App.getInstance().getContext().getString(2131755441) to view.showMessage. The literal looks like it means the "cannot get address" message. Nothing in the code says so, and the number is only valid for one particular build of the generated R class. I'll swap it for R.string.cannot_get_address and import com.yw.hansong.R. I won't move the text into a local constant, because the R reference already names it and stays correct when resources are regenerated. The branch logic stays exactly as it is.

The same literal appears in TrackPresenter. Other models use raw IDs for strings and mipmaps as well. I'll convert those too, and each mapping needs its resource name checked. A test should assert that an empty or null address shows the cannot_get_address string and that a non-empty one calls onCall.